When the workout cloud service returns a body that isn't valid JSON, or JSON without a "response" object, the delete and edit calls fail badly instead of just reporting failure. Both calls should treat an unparseable or incomplete reply as an unsuccessful operation, logging the problem, so callers get a normal failure result.

Today the delete handler parses the body with JSONUtils.getJSONObjectFromString, pulls "response" out with JSONUtils.getJSONObject, and then calls dictionaryResponse.has("error") straight away. If parsing fails or the key is absent, dictionaryResponse is probably null, so that call would throw a NullPointerException rather than return false. The comment there even says no null checks follow. The edit handler has the same flow and the same exposure. I'll add a null check on dictionaryResponse in both handlers that logs "error parsing string into JSONObject" and returns the current uploadSuccess or editSuccess flag, which I expect is still false at that point. Keeping that existing return path seems simpler than throwing or adding a new result type.

I'll leave the missing-"workout" case alone and reword the comment so it only claims what stays true. A test should feed each method a non-JSON body and a JSON body without "response", and check that both return false without throwing.